The single-argument function object that dispatches on `kind` has grown into one long switch. It mixes unrelated jobs: registering factory definitions in a DI module, building a 300 ms enter/exit transition, reading a label's resource, and mapping database rows. I want it split. Kinds 0 to 5, 12, 20 and 22, plus the fallback that maps any other kind to a SessionMigration, should live in their own class, and the places that create those kinds should build that class. If the remaining class is ever given one of the moved kinds, it should fail loudly and clearly, not quietly do something else.

Today `RowMapper2` is a final class whose `invoke` switches on `kind`. Cases 0, 2 and 5 register a factory `DefinitionEntry` under the root scope for `InjectedService`, `InjectedRepository` and `InjectedController`. Case 1 only casts to `MemoModifier` and returns unit. Case 3 combines enter and exit transitions. Case 4 returns a label's resource, or null for a null label. Cases 12, 20 and 22 build `Entry`, `DailyStat` and `BucketStat` from a `DbRow`. The default branch turns any unlisted kind, negative ones included, into a `SessionMigration`. The other cases, 6 to 11, 13 to 19, 21, 23 and up to 28, are plain column reads, and I am leaving them alone.

The trouble is size and mixed concerns. DI wiring and animation setup have nothing to do with row mapping, yet they share one method. A change to one concern means editing the whole switch, and the method keeps growing. I want a second class for the odd-one-out kinds and the fallback, so each class stays smaller.

I could make a separate sibling implementation of `SingleArgFunction`, but every site that creates one of these objects only passes an int. The least disruptive shape is a subclass. `RowMapper2` stops being final and so does `invoke`. The new class extends it, handles its own kinds, and probably passes every other kind to `super.invoke`. That keeps the `kind` field and the constructor as they are, and code that holds a `RowMapper2` reference still compiles. The same pattern is going into `ContentRenderer5`, `ComposableSwitch` and `DaoQueryFunction`, so it stays consistent.

The key edge case is the default branch. At present, every unknown kind falls into the `SessionMigration` mapping. After the split, the base class's default throws `IllegalArgumentException` naming the kind and saying it belongs to the other class. So the fallback for unknown and negative kinds has to live in the subclass's default, or those kinds stop working. The throw sits inside the existing try, and its catch rethrows the original throwable, so callers see the `IllegalArgumentException` itself, not a wrapper. Cases 0 to 5 and the `SessionMigration` mapping disappear from the base class entirely, so a base-class instance built with one of those kinds now throws instead of acting. That is intended. The surviving comment about `longByName` as the null fallback still refers to cases 14, 15, 18 and 23, which stay here. The comment in case 12 that points at cases 14, 18 and 24 moves with it and still makes sense.

What else must change: every construction site that passes 0 to 5, 12, 20, 22, or any kind that relied on the default, must build the subclass. These sites are probably the module declarations and the queries that map sessions, daily stats and bucket stats. I need to search for every `new RowMapper2(` and check its literal. Any site that builds the kind dynamically needs a closer look, because that is where a leftover base-class instance would slip through. The class comment also needs a note saying which kinds belong to the other class.

Tests should check the following. The subclass returns the same results as today for each moved kind: the three registrations land in the module, case 4 gives null for a null label, and the default maps a row into `SessionMigration` for an unlisted kind and for a negative one. Kinds that remain in the base class behave the same whichever class creates them. A plain `RowMapper2` given a moved kind throws `IllegalArgumentException` with the kind in its message.